The auth Retrofit service interface spells out fully qualified `retrofit2.Call` and `@retrofit2.http.Body` on each method, while `POST` is already imported. Make the interface consistent and easier to read, with no change to endpoints or behaviour.

Right now `AuthService` imports `retrofit2.http.POST` but writes the return type and parameter annotation as `retrofit2.Call` and `@retrofit2.http.Body` inline on both `authenticate` and `changePassword`. That mix is noisy and inconsistent. Nothing is functionally wrong. It is purely a readability issue. I will import `retrofit2.Call` and `retrofit2.http.Body` next to the existing `POST` import and use the short names. I am not switching to wildcard imports, since explicit single imports match the existing style.

Before adding the imports, I need to make sure no other `Call` or `Body` type is already imported into this file. From what I can see, only the auth model classes and `POST` are imported, so there is no clash. The paths "auth/res/auth/authenticate" and "auth/res/auth/changePassword", the `AuthResponse` and `Void` return types, and the request types all stay the same. Callers should need no changes. No new test is needed beyond the existing build and any current service tests still compiling and passing.